After a refresh of the product pager, pages that are swiped out of view and then back come back blank of their earlier state. They lose the like and favourite checks the user just made, and what they showed. A page revisited this way should come back as it was left.

Today ProductFragmentAdapter overrides instantiateItem and, whenever mIsReturnNone is set and the fragment is not yet added, clears its initial saved state. The aim was to stop a page rebuilt by a refresh from getting its predecessor's like and favourite checks. But the check only looks at the flag and whether the fragment is added. It does not know whether this particular page was rebuilt by the refresh. So any page that FragmentStatePagerAdapter destroys and recreates during normal swiping, while the flag is still set, also loses the state it legitimately saved. Keying the clear to a record of which positions were replaced would add more bookkeeping to a path that the base adapter already manages.

I plan to drop the override and the now unused Fragment import, and let the base adapter restore saved state as usual. A refreshed page must then still show its new bean's checks rather than stale restored ones. That probably means the page fragment should derive them from the "bean" argument, which still needs a look. A test should swipe away and back both before and after a refresh, checking that the user's checks survive and that a refreshed page shows its new bean.